TextDrawSaver no longer compiles. The text-drawing class it serialises has had its fields renamed: for example, the fill and stroke paints, the texture bitmap, the bounds rectangles, the line gap, the background padding and flag, and the background info. Its shadow method has also been renamed, and the BackgroundInfo and EmojiIndexHolder classes now live in a different package. Because of this, saving and restoring text layers through the parcel is broken. The saver needs to follow the new names so that the project builds again. Text layers must still round-trip with exactly the same data and parcel order as before.

TextDrawSaver writes every piece of state from an MvTextDrawer into a Parcel and reads it back in the same order. That state includes the shadow and underline styles, the text, its colour and a texture bitmap that is saved to a temp file by path. It also covers the overall text rectangle plus two arrays of Rects, the lines with their count written first, and a run of ints for shadow, stroke, spacing, offsets, rotation, padding and background settings. After those come the background name and path, the imager drawables, the emoji index map, the text size, the stroke colour and the font details. The code still refers to the drawer's old field names: textPaint, strokePaint, shaderBitmap, textRect, lineRects, charRects, lineSpacing, bgPadding*, bgEnabled, background and applyShadowAlign. It also imports BackgroundInfo and EmojiIndexHolder from the textstyle package. The drawer now uses different names and those classes have moved to the resource package, so this file no longer compiles.

The fix is a straight rename, with no change in behaviour. textPaint becomes paint, strokePaint becomes outlinePaint, shaderBitmap becomes textureBitmap and textRect becomes textBounds. lineRects becomes glyphBounds and charRects becomes glyphRects. lineSpacing becomes lineGap, the bgPadding fields become paddingLeft, paddingTop, paddingRight and paddingBottom, bgEnabled becomes hasBackground, background becomes backgroundInfo, and applyShadowAlign becomes setShadow. The two imports switch to resource. I considered keeping the old names through accessors or aliases on the drawer, but that would leave two vocabularies for the same state. The saver touches the fields directly throughout, so matching the new names here is simplest.

I have to be careful with the two Rect arrays. lineRects maps to glyphBounds and charRects maps to glyphRects, and the write and read sides must keep that pairing in the same slots. If they were crossed on one side only, the arrays would silently swap on restore, because both are plain Rect[] and nothing would fail. I keep the write order and the read order exactly as they are now. That matters because parcels written by the current code, and any in-flight instance state, depend on that sequence. No fields are added, removed or reordered.

The side effects on read stay the same. The colour is pushed into paint. A MIRROR/MIRROR BitmapShader is built from textureBitmap only when it is non-null and not recycled. setShadow is called only after the shadow radius and both offsets have been read. outlinePaint gets the stroke width, and the text size goes to both paint and outlinePaint before the stroke colour is read. The null guards on the write side carry over unchanged; for example, the text colour falls back to WHITE when the drawer or its paint is null. The existing oddity where the write side calls paint.getTextSize() and outlinePaint.getColor() behind a check only on textDrawer is left as it is, since it is out of scope.

I should confirm that setShadow takes the same argument and has the same meaning as the old applyShadowAlign. I should also check that the moved BackgroundInfo still exposes the name and path fields, and that EmojiIndexHolder still offers getInstance and putIndex. Other users of the old names elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should build a drawer with distinct values for every renamed field, including different Rect arrays for glyphBounds and glyphRects, a texture bitmap, a non-zero lineGap, the four paddings and hasBackground set to true. It should write the drawer to a Parcel, reset the data position and read it back. It then asserts that every field comes back equal. It should also check that the shader is set on paint and that outlinePaint carries the stroke width, text size and colour.